In the ANC command classes, the field that holds 91 or 93 next to respEvent is named as if it were a response type. It really identifies the command type, e.g. 93 for the relay envelope. The misleading name confuses readers, so rename it everywhere without changing behaviour.

Today AncCommand subclasses such as SetOutOfEarDetectionCmd set respEvent and respType as a pair. In SetOutOfEarDetectionCmd, the relay stage sets respEvent 3329 with respType 93, plus relayRespId 2304 and relaySubId 91. The direct stage sets respEvent 2304 with respType 91. The value 91 shows up again as relaySubId inside the relay envelope, and 93 marks the relay. So the number labels the kind of command or envelope, not a type of response. The onResp overrides also take a respType parameter, which adds to the confusion. I want one accurate name, commandType, used for both the field and the parameter.

This is a rename only. Every assignment keeps its value: 91 for direct stages, 93 for relay stages. The field declaration in AncCommand and whatever reads it when matching responses probably need the same rename, and I still need to check them. The same goes for AncManager, AncOffCmd, and the other commands that set this field.

No logic moves, so the real check is that the project compiles with no leftover references. A test should confirm that each stage still reports the same event and type pair as before. For SetOutOfEarDetectionCmd, that is 3329/93 for the relay stage and 2304/91 for the direct stage.